The overlay PIP view model has fallen behind the rest of the viewer SDK. The extras request types, repository, event bus, network helper and playback result types it uses have been renamed or replaced, and the request info now identifies the broadcast by `broadcastId`. It also still assumes a queue of pending PIPs. Overlay PIP now has a single standby video instead: while it plays, the standby status view should not cover it, and when it finishes it should play again. Please bring the view model in line so it builds against the current APIs and handles the standby video correctly.

The view model reads `viewerRequestInfo.liveId`, builds `OverlayPipRequestService()` directly, and makes a `PublishSubject` and an `InstanceNetworkCallbackHelper` itself. It configures extras through `LiveExtrasRequestPolicy.setUp(id, tr)` and switches on `LiveExtrasType`. It uses `EventBus.observe()`, `isStandBy()`, `NetworkCallbackHelper.isOffline()` and reads `.playback` on play-info and HLS results. Those names have moved. The request info exposes `broadcastId`. Extras now use `ExtraRequestParamsHolder`, with `pollingParams` and `longPollingParams` yielding `CalreDexExtraRequestParams`, plus `ExtraRequestType` and `CalreDexExtraResult`. The playback string is read as `.value`, and the other three become `observeEvents()`, `isStandby()` and `isDisconnected()`. Most of this is mechanical renaming and should not change behaviour.

Two things need more care. The first is the holder's setup. `init` takes the tr as an optional second argument, so I call `init(id, tr)` when `tr` is non-null and `init(id)` otherwise. As before, nothing happens when `statUniqueId` is null. The second is the group live info call. The repository's `requestGroupLiveInfo` now probably takes `(liveId, groupId)` rather than `(groupId, liveId)`. Both are `Long`, so the compiler will not catch a swapped order, and I need to check the signature before relying on it.

The behavioural change is the queue. Today three places ask `OverlayPipManager.hasNext()`: standby status handling, `postLivePlayerInfo`, and the `FINISHED` player state. A fourth place, `sendVideoInfo`, reads the current id from `OverlayPipManager.currentPip`. In the new model that question becomes "is the standby video playing?", which `OverlayPipBackInfoHolder.isPlayerFlagSet()` answers. `sendVideoInfo` takes the current content id from `OverlayPipBackInfoHolder.getInfo()?.playbackInfo?.contentId`. The effects follow from that. In STANDBY with the flag set, the status view stays put so the video remains visible. `postLivePlayerInfo` may replace the player while the standby video plays, even if it is in an active state. On `FINISHED` with the flag set, `playNextLiveData` fires so the standby video loops instead of the finished view showing. I also rewrite the comments to match, since "queued PIP" would now mislead.

For the duration-time report, I move the success and error lambdas into two `@JvmStatic` companion functions, `onDurationTimeResponse` and `onDurationTimeError`. They take every request value plus the view model. `OverlayPipStartRunnable` and `OverlayPipErrorConsumer` carry those values into `subscribe`. The logic must stay identical. Success logs and calls `clearExternalRedirectTrigger()`. Failure logs, maps the error with `ApiErrorMapper`, and passes a retry to `handleExternalTokenError` that calls `sendWatchingTime` with the same arguments. Because a later success is still what clears the `OneShotAction`, repeated failures keep reusing one action. I keep the log text unchanged.

For the repository, subject and network helper, I switch to `by lazy(...)` with `RequestServiceFactory`, `PublishSubjectFactory` and `NetworkCallbackFactory`. What those objects produce is unclear from here, so I will check that each yields the expected type. The network callback becomes lazy, but `init` calls `register()` right away, so it is still created at construction. The new short-clip overlay PIP view model is built on a similar pattern, which supports this direction.

Tests should cover the following:
- STANDBY with the player flag set leaves the status view unchanged, and without it the standby message is posted.
- `FINISHED` with the flag set posts `playNextLiveData`, and without it a replay goes to the finish view.
- `postLivePlayerInfo` posts even over an active player when the flag is set.
- A successful duration-time report clears the redirect trigger, and a failure sends the mapped error to the token handler with a retry carrying the original arguments.
- POLLING extras are skipped only when `canRequestExtras()` is explicitly false, and a null status still lets them through.
- `liveId` comes from `broadcastId`, and the group request receives both ids in the right order.